When a user picks or takes a photo and cropping is enabled, a crop file left over from an earlier crop can still be sitting at the crop output path. The crop step should always start from an empty target, so the result returned is the new crop and never a stale image from before.

In SelectPhotoDialog, both the camera branch and the gallery branch call TakePhotoUtil.startPhotoZoom with photo_crop_path as the crop output whenever isCrop is set. Nothing clears that path first, so a file from an earlier crop stays there. If the crop app cancels, fails, or refuses to overwrite, whatever handles REQUEST_FROM_CROP probably reads the old file and returns the wrong picture. I'll delete the file at photo_crop_path right before each startPhotoZoom call. File.delete() simply returns false when there's no file, so a first-time use is fine.

I could clear the file inside startPhotoZoom or when the REQUEST_FROM_CROP result comes back. Doing it at these two call sites keeps TakePhotoUtil unchanged for any other callers, and clearing it after the result would be too late. A test should crop once, then start a second crop and cancel it, and check that the first image is not returned. It should run this for both the camera path and the gallery path.